The endpoint that sends a phone verification code rejects or mishandles the delivery type if it is not written in lowercase. Clients that send "SMS" in uppercase should get a code the same way as with "sms". The type should be matched without regard to case so that differently-cased clients keep working.

In BackendServerTest, the flow for /v1/users/u-bob/phone/code only posts the type as lowercase "sms". Requests with no bearer token get 401, and a short number such as "12" gets 400 with INVALID_PHONE_NUMBER. After a successful call, server.phoneCodes() holds a code for u-bob that validate checks. The handler probably compares the type field exactly, so an uppercase value fails or takes the wrong path. Clients have no reason to think case matters, so I plan to normalise the value in the handler, for example by lowercasing it or using an equalsIgnoreCase comparison. Adding the uppercase spelling as one more allowed literal would not cover mixed case.

The server-side change is in the code-sending handler, which is a different file, so I still need to check how it reads "type" and whether other code paths, such as a voice type, compare the value the same way. For the test, I'll change the happy-path request in the existing flow to use "SMS" and still expect 200. The rest of the flow stays the same: the stored code is read from phoneCodes(), and a wrong code ("x" plus the code) is rejected with INVALID_CODE. That shows an uppercase type still produces a stored, usable code and is not just accepted.